The Robolectric test classes keep their own private copies of the same helpers. Each has its own way to place a purchase with company 1 through selectChoice, to click a view and start the screen it launches, to fake a pull-down on a pull-to-refresh list, and to wait for an image to load. The copies have drifted apart: different order fields, different touch coordinates, and some check the launched activity while others do not. The tests should share one version of each helper so they behave the same way and are easier to maintain.

In this test class, `project(uid)` calls `selectChoice` inline with "QJ", "50", "2014-01-01" and parses `purchaseNo` out of the JSON. A private `open` clicks a view and starts whatever `next(from)` returns without checking which activity it is. The pull-to-refresh test sends its own gesture: a raw array of DOWN at y 10, MOVE to 300 and 600, then UP, all with timestamp 0, followed by `idle()`. MineTest and CompaniesTest carry near-duplicates of these helpers with different details. MineTest's open checks the component class name, its order helper uses "QJ-100"/"30"/"2014-05-01", and CompaniesTest has a timed three-event pull.

I'm moving these helpers into AppTestBase: `order(userId)`, `startNext`/`open` (open checks the class), `pullDown`, and `awaitBitmap`. Then every test class calls the base versions. Here, `project` becomes a one-liner returning `order(uid)`. The private `open` goes away, so `kind` and other callers now resolve to the base `open`, which also asserts the intent targets the expected class. That is stricter, so if any call site passes a wrong class it will now fail, and that is worth confirming. The manual gesture becomes `pullDown(screen.findViewById(R.id.project_fm_prl))`. The `MotionEvent` and `JSONObject` imports become unused and go.

The catch is that the shared gesture is shorter than the old one: DOWN at 5, MOVE to 150, UP at 300, with real uptime timestamps. I need the refresh test to still reach its threshold and reload, so that `assertEquals(2, lv.getAdapter().getCount())` still holds after the second project is created. CompaniesTest already relies on this gesture for the same widget, which suggests it is enough. The order data also changes to "QJ-100"/"30"/"2014-05-01". Any assertion in this class that reads back the model, power or date would need a look, although the visible checks only look at prefixes like "项目日期:". The tests themselves stay the spec: the refresh count and the detail navigation should pass unchanged.